Several list fragments define static loader classes with the same copied names, such as ClassificationScreeningLoader. Loaders should be named after the fragment that owns them. That way stack traces, logs and searches point to the right fragment instead of an ambiguous shared name.

In TodayCourseShipinFragment, createLoader returns a new ClassificationScreeningLoader built with the fragment's current time and type. That static nested class copies them into subTime and subType. The same class name also appears inside TodayCourseWendangFragment, TodayCourseQuanbuFragment, TodayCourseTupianFragment and GardenSelfFragment. Other fragments use misleading borrowed names, such as HotFreeLoader and ResourcePackageLoader. The name says nothing about which fragment a loader serves, so searching for it or reading a trace is confusing.

I'll rename each nested class after its fragment. Here that is TodayCourseShipinLoader, and I'll update its constructor and the call in createLoader to match. I'm renaming rather than pulling the loaders into one shared class, because their query logic differs. Behaviour stays the same: the constructor signature, the copied fields and the null-time case are untouched. Some class doc comments mention the old name, as in the Tupian fragment, and need the same update. I still need to search for outside references, such as a fully qualified TodayCourseShipinFragment.ClassificationScreeningLoader or any reflection, before building. A compile check is the main test. A loader test could confirm that the time and type values are captured when the loader is built.